The tag readers use short, cryptic local names. Examples are `s` in the ASF content-description parsing and in the shared text decoder, and `t`, `ar`, `al` and similar in the MP3 tag merge. These make the code hard to follow and review. Rename them to descriptive names and leave behaviour unchanged.

In the ASF content-description branch, `s` is an offset cursor. It starts at `data + 10`. The reader takes the title from it, advances by `titleLength`, takes the artist, skips `authorLength + copyrightLength`, then takes the comment. A one-letter name hides that it is a byte position into `header`. That matters because the shared decoder in `AudioInfo` also uses `s`, for a decoded `String`. I am renaming the cursor to `textAt`, the decoder's string to `value`, and the MP3 snapshot variables to `v2Title`, `v2Artist` and so on. The v2 prefix shows they hold the ID3v2 values that `mergeTags` falls back to.

This is a pure rename. Every use of each variable has to change together, or the code won't compile. Call order, offsets and arguments stay exactly as they are. The existing tag-reading tests should keep passing unchanged. I am not adding any new test, because the point is that nothing observable changes.